After I open Recent or Favourites from the navigation drawer, the toolbar title stops following the screen I'm on. Going on to Settings, Help, Home or My library through the drawer, or pressing Back, can leave the previous screen's title on the toolbar. Every screen reached from the drawer or by Back should show its own title, whatever screens came before it. Otherwise people can't tell where they are, and the app looks broken after a visit to those lists.

The activity keeps a screenToolbarSet flag, and the activity's toolbar only becomes the action bar again inside setToolbarVisible(true) when that flag is true. That re-attach clears the toolbar's own title, calls setSupportActionBar and re-syncs the drawer toggle. The comment there notes that a toolbar holding a title when it becomes the action bar keeps that title over later setTitle calls. My inference is that the library lists such as Recent and Favourites set the action bar's title directly without going through a screen toolbar. After that the toolbar holds a stale title that later setTitle calls from other screens can't replace, and because screenToolbarSet is false nothing ever re-attaches.

I'll move the re-attach into a public resetToolbar method. setToolbarVisible keeps calling it when a screen toolbar was set. showFragment and the back-stack branch of onBackPressed will also call it when screenToolbarSet is false, so the next screen starts from a toolbar that follows setTitle. I don't want to call it when the flag is true in those spots, because that case is still handled when the next screen makes the toolbar visible. An alternative is to stop the library lists from touching the action bar title, but that means changing each list. Resetting at navigation points covers every path in two places. A side effect is that a fresh ActionBarDrawerToggle is built on each navigation, which is the same thing the existing visible path already does. In onBackPressed I reset before popBackStack, so the screen being returned to sets its title afterwards. I still need to confirm that the popped-to fragment actually sets its title again.

The test should walk a long drawer sequence that mixes Recent, Favourites and My library with Home, Settings and Help, includes Back presses, and check the toolbar's title after each step.